When a network request fails with an exception that has no message, the list screens' presenters crash instead of showing an error. This happens in the group list's initial load and load-more paths, among others. Any failure, whether it has a message or not, should end in an error message to the user and never crash the app. The "network may be disconnected" text should stay for host lookup failures.

In AllGroupPresenter's Result.Failure branches, the code calls error.localizedMessage.contains("Unable to resolve host") directly. Throwable.localizedMessage is nullable. If an exception carries no message, that call throws, so the failure handler crashes the app instead of reporting the error. The else branch has the same problem: it passes the possibly-null localizedMessage to onError. The same pattern appears twice in this file, once for the first load and once for load more. It also appears in SessionPresenter, ReasonChatPresenter, CourseListPresenter, PopArgumentPresenter, ZhishiPresenter and several other presenters, so they all need the same fix.

I'll use a safe call compared with == true. A null message then simply doesn't match the host-lookup case. For display I'll fall back to error.toString(), which always gives at least the exception class name rather than an empty string. I could pull this into a shared helper, but AllGroupPresenter reads the network message from a string resource while the others hard-code it, so I'll keep the fix inline. A test should feed a Failure whose exception has a null message. It should check that onError receives the toString text and that nothing throws. A second check should confirm that an "Unable to resolve host" message still maps to the network-disconnected string.